Loggers configured for a tenant are not handed to the framework's logging at tenant start. Even where a logger is added, its configuration is never checked first. A logger whose settings contain errors still gets registered, and the validation problems are never reported. I want each configured logger checked before use. A logger disabled by its own configuration errors should not be registered, and a clear severe message should say it is unused. Warnings and errors should appear in the log. Callers, such as a tenant, also need a way to remove the loggers they added when they shut down.

Right now OSPLogging.add registers the logger's driver with m_loggingDriverSet without any checks. It keeps the handle only in m_driverHandles, which deinitialize() uses, and it returns nothing. The caller cannot tell whether the logger was registered and cannot deregister it on its own. Because _logger.validate is never called, a broken logger configuration goes straight into the driver set, and its messages disappear.

My plan is to run validate into a fresh ValidationMessages first and register only if _logger.isEnabled() is still true afterwards, since validation disables a logger that has errors. The messages get logged after the registration attempt, with errors at SEVERE and warnings at WARNING, each prefixed with the logger id. That way a newly registered driver sees its own validation output, the same reason the existing logFinest comes after registration. If nothing was registered, I log a severe "disabled … not used" line and return null. Otherwise I return the handle. A separate remove(Collection) lets a caller such as OSPTenant, which now collects handles in m_loggerHandles from addLoggers(), drop its drivers from both m_driverHandles and the driver set. remove should do nothing if m_loggingDriverSet is null, so it is harmless before initialize or after deinitialize. The tenant's stop path probably needs to call remove, and that still needs a look.

The null return is an edge case callers must handle. The tenant code checks for it already, and any other callers of add need checking because the return type changes. Tests should cover three cases. A logger with a configuration error is not registered, gets a null return and produces the severe lines. A logger with only warnings is registered and receives its own warning entries. After remove, the handles are gone from both m_driverHandles and the driver set.